The deck tests each build deck cards by hand. One test has a private helper, and the screen test sets every field inline inside a loop. The same setup is copied in two places and can drift apart. Deck-card test data should come from the shared seeding code that already builds folder cards, so any test can create one in a single call.

At present DeckJobsTest has a private card(deck, layout, gameCard, quantity, type) method. It creates a deck card model, DeckCardModel, and sets the deck friendly id, quantity, layout id, game card id and type. DeckAndSearchScreensTest repeats those five setters inside a loop body. SeedDatabases already holds static builders for test data, such as the folder card builder that sets condition, quantity and price bought. That makes it the natural home for this. I am not making a test base class or a builder object, because a plain static method matches the style already there.

I'm adding a public static deckCard method to SeedDatabases with the same parameter order as the old private helper. That way the DeckJobsTest calls only change their receiver and method name, and the screen test loop shrinks to a single post. Both tests then drop their DeckCardModel import, and SeedDatabases gains imports for DeckCardModel and DeckCardTypeEnumServiceEnum. The existing assertions have to keep passing unchanged. One checks that layout 201 ends at quantity 4, and the other checks that the deck holds three cards. Those assertions are what confirm the shared helper sets the same fields as the copies it replaces.